The pull-to-refresh listeners are hard to read. The "last updated" label is formatted with a bare numeric flag value, written as hex in one place and decimal in another, and the callback parameters have meaningless names. I want the code to say plainly what it formats and what it receives, while the label users see stays exactly the same.

Today `onPullDownToRefresh` calls `activity.loadPatrolList(true)`. It then formats the current time with `DateUtils.formatDateTime` using the literal 0x80011 and appends the result to the `pull_to_refresh_last_update_time` string. `onPullUpToRefresh` only calls `loadPatrolList(false)`. The expandable-list refresh listener does the same formatting with 524305, which is the same number written in decimal, and nothing shows a reader that the two agree. 0x80011 breaks down as `FORMAT_ABBREV_ALL` (0x80000), `FORMAT_SHOW_DATE` (0x10) and `FORMAT_SHOW_TIME` (0x1). OR-ing those named constants produces the identical value, so the label text cannot change.

I keep the `StringBuilder` construction as it is. Rewriting it into plain concatenation would be harmless, but it is beside the point of this cleanup. I am also renaming the parameter to describe the view and the local to describe the formatted time. The sibling listener gets the same treatment so both read the same way. A test should confirm that the label still begins with the last-update prefix followed by an abbreviated date and time, and that pull-up and pull-down still load with false and true respectively.